Several UI test classes each carry their own copy of the "run this step while a table is missing" trick: rename a table away, drive the dialog on the event thread, rename it back. The copies differ in suffix, case, how the statement is built, and whether the renaming happens inside or outside the event-thread block. One shared, consistent way to simulate a lost table is wanted, so every failure-path test behaves the same and always puts the table back. The existing tests should keep asserting exactly the same messages and outcomes.

In this class a private `without(table, step)` helper renames the table to the name plus `_GONE` through `DataClient.RDBCommand`, runs the step with `Drive.edt`, and renames it back in a `finally`. `UserGuardsTest` has a near twin, `withoutTable`, that uses `_gone`. `NewRoleDialogTest` has `withoutTheRoleTable`, which takes a `Runnable` and builds its statement as `"alter table" + DataSource.getTableName(...) + "rename to ..."`. `UserRoleActionsTest` and `UserGroupMgrFrameTest` build statements the same way, inline. Unless `getTableName` adds its own surrounding spaces, those strings probably run the keywords into the table name; that still needs a look. `PopedomConfigTest` renames `PERM_CONFIG` to an unrelated name from inside the event-thread block.

None of this is wrong on its own. But each copy is a place where the rename or the restore can drift. If a restore silently fails, the table stays missing and later tests in the same JVM fail for the wrong reason. I want one helper in `TestSupport`, since every one of these classes already depends on it for `frame()` and `lastMessage()`. It takes the plain table name and a `Drive.Step`, runs the step via `Drive.edt`, and always restores in `finally`. I'll use the exact form this class already has, with spaces and the `_GONE` suffix, because it is the simplest and doesn't depend on `getTableName`. `DataClient` then moves into `TestSupport`, and the now-unused `DataClient` and `DataSource` imports go from the callers.

Here the change is mechanical. Every call to `without` becomes a call to the shared helper, and the private method and the `DataClient` import go. That covers the new-area failure, the loop over `perm_user_regions` and `perm_role_regions` in the delete test, and the three blocks in the modify test. The other classes need a little more care. `NewRoleDialogTest` passes lambdas that fit `Drive.Step` directly. `PopedomConfigTest` has to open the dialog on the event thread first, holding it in a one-element array, then run only the confirm while the table is gone, and assert afterwards. `UserGroupMgrFrameTest` keeps its outer `try/finally` only to dispose the frame.

For edge cases, I care most about a step that throws, including an assertion failure raised inside it, as in the group manager test. The `finally` still restores the table before the error propagates. The `_GONE` name must not clash with a real table. Table-name case is passed exactly as each caller used it, e.g. `GROUP_USER` and `perm_user`. Since the restore uses the same spelling as the rename, the round trip is symmetric either way.

The tests themselves are the check. Each one should still see its specific failure text, such as "保存失败!", "部分角色信息保存失败！" or the relations message on area delete. The stored data should be unchanged afterwards, as in `getResponsibilityByName("查区（调度）")` still giving "[华东变]". The follow-up select in the group test also confirms the table really came back.